The level select screen no longer builds. Several shared types it depends on now use new method and field names: the platform bridge, the sprite drawing helpers, the fade effect, the grid items, the game scene, the drag-point vector and the callback interface the screen implements. The screen still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means the dimmed overlay, the lock icon placement, the high-res thumbnail choice, grid scrolling, drag handling and the analytics payload. The other screens are being brought in line in the same way.

Today the screen calls `TextureSprite.fillRect` to dim the level behind the menu. It calls `TextureSprite.drawSprite` for the lock icon and `fadeEffect.draw` during fade states 0 and 1. It reads `platform.getScreenWidth()` to decide between full-size and "thumb" thumbnails, and `items[...].position` to scroll the grid. It reads `scene.playerPosition` and `scene.mapScale` for the analytics `PlayerPos` value, and calls `dragPoint.set(x, y)` while a drag is tracked. It also overrides `onKeyDown` and `onMessage`. The shared types have been renamed, so none of those names resolve now and the file fails to build. The sibling screens (menu, death, start) hit the same breaks and get the same treatment.

The fix is to adopt the new names one for one and not rework any logic. The drawing helpers are now overloads of `TextureSprite.draw`. The rectangle fill keeps its eight integer arguments: origin, 1280 by 720, then RGBA with alpha 200. The sprite draw keeps a sprite and two floats. These signatures differ enough that overload resolution should pick the right one. It is still worth a quick check that no other `draw` overload accepts the same argument shapes through widening. The fade effect now exposes `render`. The grid item's vector is `offset`. The two empty callback overrides become `onAnimationFinished` and `onAnimationEvent` with the same parameters, because the interface now declares those names. I keep their bodies empty.

Some mappings need more care than a plain rename. The high-res check becomes `platform.getStatus() > 1024`, and the start screen uses `getStatus() > 600` in the same way. The name does not say "width", so I need to confirm that this platform method really returns the screen dimension the old call did. If it does not, the thumbnail choice silently changes. I keep the threshold at 1024 and the comparison strictly greater than.

For analytics, the player's position comes from `scene.position`, and `LevelManager.subMapX`/`subMapY` now take `scene.level` as the second argument instead of `mapScale`. That is more than a field rename. I need to check that the current `subMapX`/`subMapY` signature expects the level value there, or the logged `PlayerPos` will be wrong without any error. The event name, the `checkPoint` entry and the `false` flag stay as they are. The redundant `screens = this.gameHost` assignments are left untouched.

The drag point is a three-component vector whose `z` holds the pointer id. It is compared against `pointer` in `onTouchDrag`. Calling `set2D(touchX, touchY)` updates only x and y, so `z` keeps the tracked pointer and later drags from the same finger still match. I need to confirm that this is what `set2D` does and that it does not clear `z`. Otherwise the highlight would stop following after the first move and every drag would fall through to `levelGrid.onTouchDrag`.

Building the project is the first check. After that, a test should cover several things. The overlay still draws at alpha 200 over the full 1280 by 720 area. The lock icon appears only when `selectedIndex >= unlockedCheckpoints`, at the high-res and low-res offsets. The fade is drawn only in states 0 and 1. Thumbnail selection flips exactly above 1024. The grid offset is set to the selected item's x and negated y. A drag from the tracked pointer moves the highlight while other pointers scroll the grid. The analytics parameters carry `PlayerPos` and `checkPoint` with the same values as before.